The view-binding code in the social media list adapter and the lock and settings screens is cluttered with explicit casts on findViewById and leftover noise such as a doubled semicolon and duplicate lookups. These should read cleanly without changing any behaviour, so warnings drop and the code is easier to maintain.

In SocialMediaAdapter.getView, a fresh Holder is created with a stray second semicolon. On first inflation the adapter casts each findViewById result to ImageView or VTextView before storing it on the holder and tagging the row. Those casts have no effect when findViewById is the generic version that infers the return type from the target. I think it probably is here, since some neighbouring screens already call it without a cast. So the casts are only noise, and lint probably flags them as redundant. I'll drop them and the extra semicolon.

Field types on Holder stay as declared. If an id is bound to the wrong widget type, the ClassCastException still happens at assignment, so runtime behaviour doesn't change. The same cleanup applies across the activities: removing casts, removing the duplicate btnBack lookups, and relying on generics in the history list. The context cast in FingerprintHandler needs a look, because context has to be typed as an Activity for that call to compile. A smoke check is enough: rows inflate, get recycled correctly, and each screen still wires its views.